Several places in the device-registration code use throwaway local names that say nothing about what they hold: a form body called `build`, a request builder called `post`, and a memory figure called `size2`. This makes the request setup and the RAM/storage summary hard to read and easy to misread. Give these locals descriptive names. Behaviour, including the request URL, form fields and returned text, must stay exactly the same.

In `Devices`, the registration request is put together from a `FormBody` named `build` and a `Request.Builder` named `post`. It is then sent through `okHttpClient.newCall(post.build()).enqueue(...)`. Calling `post.build()` reads like it builds a POST, not like it turns a builder into a `Request`. In the memory helper, `mi.totalMem` goes into `size2`, which hints at a `size1` that is not there. That value is then formatted into the "-RAM" string. I will rename these to `formBody`, `requestBuilder` and `totalRam`. The same kind of tidy-up is going on in `HomeFragment`, where `intent1` becomes `weChatIntent`, and in `SelectvoiceActivity`, so this stays a pure rename and I make no structural change.

I am leaving the logic alone on purpose. That includes the `System.getProperty("voiceforward.devices", ...)` lookup, the form fields, the empty `onFailure`, and the `JELLY_BEAN_MR2` branch that adds `getStorageInfo(context, INTERNAL_STORAGE)`. Each name is local to its method, so nothing outside needs changing, but I still need to update every use in the same block. There is no new behaviour to test. A compile is the key check, plus a quick look that the enqueued request and the "-RAM…" string come out the same as before.